Many fragments and activities pass their own context to ImageLoader.loadImage through redundant casts such as (Context) getActivity() or (Context) this. Each cast also needs an otherwise unused Context import. This clutter makes the call sites noisy and inconsistent. They should read plainly, with image loading behaving exactly as before.

In AgencyCourseFragment2's course list adapter, bindItem loads each course's background image with ImageLoader.loadImage((Context) getActivity(), …). getActivity() already returns an Activity, which is a Context. So, assuming loadImage has a single Context-typed first parameter, the cast changes nothing. It is the only reason android.content.Context is imported here. I'll drop the cast and the import.

The same pattern appears in CourseSettingFragment, TeacherPubCourseFragment, CourseOrderFragment, AgencyTeacherFragment, PersonalMienActivity, SetCoverImage, TeacherCourseInfoDetail and OfflineAgencyCourseDetail, and I'll clean them the same way. In TeacherPubCourseFragment I'll also replace the ((BaseActivity) getActivity()).setResult(-1, …) cast and magic number with Activity.RESULT_OK. Before removing the Context casts, I should check that loadImage has no overloads that would make the bare call ambiguous. Any import removal must leave Context unused elsewhere in that file. A compile plus a glance that images still load is enough to confirm this.